Syncing favorites from the local asset repository still depends on separate add/remove favorite calls on the API, which are going away. Favoriting and unfavoriting an asset for a signed-in user should still reach the middleware, through the account data source's existing operations, taking the user's profile id first and then the asset id.

Right now `linkSuperCellAccount` and `updateSubscriptionInfo` in `AccountDataSourceImpl` take `favoriteId` then `profileId`. They pass them on in that order to `AddFavoriteContinuation` and `RemoveFavoriteCoroutine`. `LocalAssetRepository` instead calls `addFavorite` and `removeFavorite` with `asset.id` then `userCredentials.id`. `ElevateApi` is losing those two declarations, so the repository needs to switch to the data source methods. The names don't make clear that they add or remove a favorite, so I'll keep the call sites next to the `favorite` branch to make the mapping obvious.

I'll make both signatures profile-first, to match how the repository naturally supplies the user id and then the asset id. Internally I'll keep forwarding `favoriteId, profileId` in the order the continuation and coroutine expect. Both parameters are plain `String`, so the compiler won't catch a swap anywhere. The interface these overrides implement probably needs its parameter order and names updated to match, and any other callers still need a look. A test should check that favoriting sends the asset id as the favorite and the user id as the profile, that unfavoriting does the same, and that nothing syncs when `hasAccount` is false.